The training split screen has fallen out of step with the code around it. The split recommendation result, the focus-rotation helper, the blocks repository and the split view state have all been reshaped: the state is now a sealed type collected as a flow, and the recommendation result names its fields differently. The screen's view model still uses the old names and still assumes there is always a complete state. It needs to work against the current APIs, so that the fragment can show the screen from the collected state and a split choice is still saved when the user goes back.

Today the view model builds its state by calling recommendSplits with a coachSuggestion flag and a topCount of 2. When the Fresh Muscle Groups option is hidden, it trims that split out through withOtherSplits. While the coach is drafting, it takes the rotation from config.focusRotation and passes it to BFFFocusRotation.rotatedSplit. It then fills selectedTrainingSplit and splits on the view state, sends events through forwardTo, and reads viewState.selectedTrainingSplit directly in onBackEvent. None of these match the current shape. The use case now takes an isWOP argument and returns a copyable result with otherSplits. The summary composable reads suggestedSplits, otherSplits and splitSessionsPerWeek from splitsRecommendations. The fragment now collects stateFlow and hands it to SplitScreenToolbar.

I'll follow the new APIs directly rather than adding adapters. The drafting flag moves to isWOP, and topCount goes away. The FMG filter becomes a copy of the result with otherSplits reduced. Complete is built with selected and splitsRecommendations, and events go through handleViewEvent. In the drafting branch the rotation index becomes config.maxWorkoutDaysPerWeek, and the lookup becomes BFFFocusRotation.resolveSplit. The same fallback chain stays: use the rotated split if one resolves, otherwise the selected split. The block call keeps its end reason but passes it as reason, and setSplit = false becomes isMove = false. I still need to confirm that isMove carries the same meaning as the old setSplit, because editor.mirrorSplitFromBlock runs right after it.

The real behavioural edge is that the state may not be Complete. On the back event I read stateFlow.value and apply the split change only when it is Complete. If the screen never finished loading, nothing is applied, and the back effect is still dispatched. When a split is selected, updateViewState copies selected only on a Complete state and returns any other state unchanged, instead of failing. The use of maxWorkoutDaysPerWeek as the rotation key needs a check against how BFFFocusRotation's schemes are indexed, since resolveSplit uses that number directly as the map key.

Tests should pin down several things. FMG is left out of otherSplits when it is disabled and not selected, and kept when it is the current selection. While drafting, isWOP carries isCoachDrafting, and when not drafting it is null. Selecting a split on a Complete state updates selected, while selecting one in a non-Complete state leaves the state untouched. Going back from a Complete state applies the selected split and then emits BackEffect. The block replacement is called with the training-split end reason and isMove false.